The program stream extractor writes the unset-time sentinel as the bare literal -9223372036854775807L in many places. It is used for the adjuster offset, the first sample timestamp, the scanned and first/last pack timestamps, and the duration. One comment near the top explains it. It is easy to mistype, hard to search for, and could drift from the value the timestamp-mapping code uses. I want every one of these checks to refer to the single shared definition of "unset time", with no change in behaviour. Readers should be able to see at a glance what each comparison means.

Right now the extractor compares against -9223372036854775807L wherever it needs to know whether a time is missing. In the seek path it decides whether a timestamp search is required. That happens when the adjuster offset equals the sentinel, or when the first sample timestamp is not the sentinel, is nonzero, and differs from timeUs. During the duration scan, scannedTimestamp starts at the sentinel. The pack-header loops treat a sentinel result from DurationScanner.readPackTimestamp as "keep searching". The search for firstTimestamp falls back to the sentinel when it reaches limit - 3 without finding a pack. If the scanner's lastTimestamp or firstTimestamp is still the sentinel, the scan finishes early. Output setup only builds the TimestampConverters/PackTimestampSeeker path when scanner.duration is not the sentinel.

The trouble is not wrong behaviour. The meaning is only recorded in one comment, "-9223372036854775807L serves throughout as the unset-time marker". That comment applies to code scattered across the file. Anyone editing a single comparison has to know the magic number by heart. The value also has to agree with what the adjuster, DurationScanner and the timestamp mapper produce, yet nothing ties them together.

I'll point every comparison and assignment at TimestampMapper.UNSET. The mapper is what produces and consumes these times, so it is the natural owner of the sentinel. I won't add a private constant in this class, because that would still duplicate the number and could drift from the mapper's own notion of unset. I also won't use Long.MIN_VALUE: the current literal is MIN_VALUE + 1, and switching values would silently break interop with anything else that still expects the old number. With the name in place, the explanatory comment becomes redundant, so I drop it.

The constant has to equal exactly -9223372036854775807L, and it should be a compile-time static final long. Then the equality checks stay identical and get inlined. I still need to check whether TimestampMapper already exposes UNSET or whether I have to add it there. I'll also look at the adjuster, DurationScanner.readPackTimestamp and the scanner's default fields. They probably still spell the literal themselves, and they should switch to the same constant so both sides of each comparison share one source. The zero check on firstSampleTimestamp is a separate condition and stays as it is.

Tests should pin down that nothing shifts. The constant's value must be -9223372036854775807L. A stream with no readable pack timestamp must end the scan without a duration and without creating the timestamp seeker. A seek with an unset adjuster offset must still trigger the timestamp search. A seek where the first sample time is nonzero and differs from the seek time must also trigger it. Finally, a normal stream must still report the same duration as before.